NearbyPoiActivity and several other screens lean on helper classes with unreadable names: `f_2`, imported from the `com.bumptech.glide` package, and `g_2`, from `com.gyf.immersionbar`. Their methods are single letters (`l`, `j`, `d`, `z`, `g`, `i`, `o`). Nobody can tell from a call site whether a line sets up the status bar, converts dp to pixels, checks for null, or throws. That makes the screens hard to review and risky to change.

These calls should use the libraries' documented, self-describing APIs. Behaviour must stay exactly the same.

In `initView` the activity builds a `g_2` from `g_2.l(this)`, calls `j` with the status bar view and then `d`. Elsewhere it calls `f_2.d` to compare `poiType` with "景点", and `f_2.j` and `f_2.i` with a value and its name. It calls `f_2.g` on the `UserCache` instance and `f_2.o(20)` and `f_2.o(15)` for the grid divider spacing. Every missing-adapter branch calls `f_2.z("mAdapter")` or `f_2.z("mAdAdapter")`, followed by `throw null`. It is unclear why `f_2` sits in the Glide package, since none of these operations is about image loading. The call patterns match well-known library functions, though.

The mapping I am working from is as follows. `g_2.l`/`j`/`d` correspond to `ImmersionBar.with`/`titleBar`/`init`. `f_2.d` is `Intrinsics.areEqual` and `f_2.j` is `Intrinsics.checkNotNullParameter`. `f_2.i` is `checkNotNullExpressionValue`, `f_2.g` is `checkNotNull`, and `f_2.z` is `throwUninitializedPropertyAccessException`. `f_2.o` is a dp-to-px conversion, and I will use `SmartUtil.dp2px` from the SmartRefreshLayout utilities for it. The string arguments ("poiType", "cityCode", "getPois(...)") already name the checked values, which supports this reading.

I considered writing small local wrappers with descriptive names instead. That would just add another layer to learn. Calling `ImmersionBar`, `Intrinsics` and `SmartUtil` directly keeps each call site self-explanatory, so that is the approach I'm taking. The imports change with it: `f_2` and `g_2` go, and `SmartUtil`, `Intrinsics` and `ImmersionBar` come in.

Semantics must not drift.

- **`Intrinsics.areEqual`:** it is null-safe, although the fallback to "美食" already replaces a null extra before this comparison runs.
- **`checkNotNullParameter(poiType, "poiType")`:** it throws if `poiType` is still null at that point, and I assume the old `j` did the same. Its declared exception type is worth confirming against the helper's real behaviour.
- **`throwUninitializedPropertyAccessException`:** it never returns normally, so the trailing `throw null` statements stay as they are. The comment on those branches remains accurate.
- **`dp2px`:** it must yield the same pixel values as the old `o` for 20 and 15. Otherwise the two-column `GridDividerItemDecoration` spacing shifts. The span-count coupling described in the comment is unaffected.

The same renaming is needed in MainFragment, SpecialSearchActivity and TravelFragment, and probably in further screens. SpecialSearchActivity uses `h(true)`, which I read as `statusBarDarkFont(true)`. MainFragment also carries an `androidx.constraintlayout.helper.widget.a_2` import that looks unused and should go. TravelFragment imports `ActionHandler` from `app.action2`; that needs a look and probably becomes `app.action`. Once no caller of `f_2` or `g_2` remains, I should search the project for leftovers before deciding whether those helpers can be removed.

A test, most likely an instrumented one, should pin down the following:

- Launching NearbyPoiActivity with "景点" shows "附近美景" and the scenic background.
- Any other keyword keeps the layout defaults.
- The status bar view still gets title-bar padding.
- The grid divider uses 20dp and 15dp converted to the same pixel values as before.
- A null `cityCode` passed to `onLocationResolved` still fails fast.
- A search result with an empty POI list still shows `layout_empty_view`.